The shared Retrofit callbacks, ViewModelCallback among them, are fixed to Callback<Any?>. They can only be handed to calls typed as Any?, not to calls with real response types. Each callback should take the response type of the call it serves, so typed calls can use it directly.

ViewModelCallback implements d_2<Any?>, so its onResponse takes b_2<Any?> and u_2<Any?>, and its onFailure takes b_2<Any?>. Inside, kind picks the owner cast: 0 means CmctViewModel, and any kind outside 0 to 2 means EReceiptViewModel. Each branch then works on the response body. Because the callback is locked to Any?, a call with a concrete type does not match it, so call sites probably either cast or declare their service methods as Any?. The same pattern repeats in ApiCallback, CommonCallback, DataCallback, ResponseCallback, DispatchCallback and the others.

I could write one callback class per response type, but then the kind-dispatch logic gets duplicated. Making the class generic, ViewModelCallback<T>, with d_2<T> and matching override signatures, leaves the branch logic as it is and lets each call site pick T.

Branch bodies that treat the body as Any? probably still need a look once T is a type parameter. Any static holder of a callback has to use a star projection, as ResponseCallback.instance now does. Call sites must also supply T, explicitly or by inference. A compile check should confirm that a typed call accepts the callback and that the dispatch for each kind still works as before.